Today a page's ad settings can't separate interstitials that pop up during use from an interstitial shown as the page opens. If interstitials are allowed at all, an enter-page interstitial is allowed too. Pages need to turn off only the on-open interstitial and keep the other interstitials, so that opening a page isn't interrupted where that would hurt.

Right now the config has per-kind switches: a master `enabled`, plus `interstitialEnabled`, `splashEnabled` and `openAdEnabled`. `isAdPopOpened()` returns `enabled && interstitialEnabled`. That one check answers both "may interstitials pop up by themselves" and, in practice, "may one show as the page opens". No switch separates the two. I'm adding an `enterAdEnabled` field that defaults to true, so existing pages behave as before. It gets a getter and a setter that follow the style of the existing ones. A `canShowInterstitial()` check ANDs the new flag with `enabled` and `interstitialEnabled`, so both master switches still win.

I'm not folding the flag into `isAdPopOpened()`, because that would also block self-popping interstitials, which defeats the purpose. The code that shows the on-open interstitial probably still calls `isAdPopOpened()`. It needs to be switched to the new check, and config parsing has to set the flag. Both of those still need a look. A test should cover the combinations: the new check is false whenever any of the three flags is false, and `isAdPopOpened()` ignores the new flag.